The CommonUtil checks objEmpty, strEmpty and listEmpty return true when the value is present, which is the opposite of what their names say. Every caller reads backwards: "if strEmpty(name) then show the name". Several places carry comments warning that the convention is inverted. This misleads anyone reading or writing company screens and makes wrong checks easy to write. The helpers should have names that match what they return, and all callers should read naturally. Screen behaviour must stay exactly the same, and the warning comments should no longer be needed.

Today objEmpty, strEmpty and listEmpty in CommonUtil all answer "does this have a value". The call sites show it. In CompanyDetailActivity.init, the code finishes the activity on !objEmpty(resCompanyMode), and the else branch then dereferences the object. It fills img_bg, image_logo, txt_title and txt_content only when strEmpty of the matching field is true. initParam appends resJob.getResult() when listEmpty is true. The comments beside these calls exist only because the names lie. CompanyAddInfoActivity has a comment saying the checks are used as "has a value" tests.

I don't want to flip the helpers' return values and then negate every caller. That changes logic at each call site and makes a silent behaviour change likely. Instead I rename them to objNotEmpty, strNotEmpty and listNotEmpty, keeping their bodies. Every call then keeps its truth value and simply reads correctly. The !objNotEmpty guard before finish() still closes the screen when the company record is null. strIsEmpty is already a genuine emptiness check, so I leave it alone. The explanatory comments about the inverted convention can go. Comments that describe real behaviour, such as the collapsed three-line introduction, stay.

The rename has to reach every caller in the project, not just this activity. CompanyOneFragment, CompanyAddInfoActivity and CompanyAdapter use the same helpers. Other callers probably exist too, and the compiler will flag any I miss once the old names are gone. A test should check the helpers' results directly. The obj check should be false for null and true for an object. The str check should be false for null and an empty string, and true for text. The list check should be false for null and an empty list, and true when the list has items. These results must match the old helpers exactly.